The SolutionTest class uses names that only make sense against an old numbered requirements list. Its class comment reads "J9 share solution views, J10 clone solution". The strings it passes as page contexts and feature names, such as "j9", "j9.all" and "j10", carry the same codes. Nobody reading the tests today can tell from those codes what is being exercised. The same codes run through the other test classes in the suite. I want the tests to describe their subject in plain words, with the context and feature names saying what they are, while every test checks exactly what it checks now.

SolutionTest covers two things. First, sharing one view or all views of a holding solution with another solution under a named page context. Second, cloning a solution registered under a feature into a bundle. The class comment and every literal name except "cpu" use "J9"/"J10"-style codes. The context passed to shareSolutionView and then to activatePageContext is "j9". The bulk-share case uses "j9.all". The feature name passed to registerFeature, registerSolution, cloneSolution, getFeatureSolutions and unregisterFeature is "j10". These strings are arbitrary labels, so the codes are the only thing tying them to meaning, and that meaning no longer lives anywhere a reader can find.

My plan is to rename rather than restructure. The comment becomes "Share solution views, clone solution." The contexts become "shared" and "shared.all", and the feature becomes "clones". I keep the dotted suffix on the bulk context, as the old name had, and I keep the two sharing tests on different contexts. They run in the same JVM against the same workbench, and I don't want them colliding through page state. I won't pull the names into constants. Each string is local to one test, and inline literals read fine.

The key constraint is consistency within each test. The string given to shareSolutionView must match the one given to activatePageContext, and the feature name must be identical across all of its uses. That includes the finally block's unregisterFeature, so a failing test cannot leave a registered feature behind. The "cpu" argument to registerSolution is a different kind of value, a feature or CPU context that other tests probably rely on, and it stays as is. The new names should also not clash with feature names used elsewhere, such as "f" or "cpu" in the other test classes.

The same cleanup runs across the neighbouring test classes. CpuEventTest's CPU names become "cpu.a", "cpu.b" and the like. FeatureTest's view secondary ids become "registered" and "lifecycle". PluginTest's log messages and plugin ids drop their codes. No assertion changes meaning. Each test should pass exactly as before, which shows that only the labels moved.